The audio course detail screen crashes when the loaded detail info has no course attached. Opening such a course should not bring the app down. The screen should simply skip the cover image and the buy bar when course data is missing.

In the handler that receives `detailInfo`, the code checks that `detailInfo` is non-null. It then calls `detailInfo.getCourse().getFrontImg()` to load the cover into `mImageViewCover`. It also calls `course.isBuy()` to decide whether to show `fl_buy`. If the server returns detail info without a course, the first call throws a null pointer exception before the second is reached. The course is already pulled into a local `course` variable, so I reuse it rather than calling `getCourse()` twice.

I guard the image load with a null check on `course`. I fold `course != null` into the buy-bar condition instead of returning early, because the rest of the method, which I still need to read, probably handles other parts of `detailInfo` that should still render. When course is null, the buy bar is left as the layout has it, the same as for a bought course. A test should feed detail info with a null course and check that there is no crash and no buy bar. A second test should check that an unbought course still shows `fl_buy` with its sale price.